DeviceId, along with the other Gson models, marks its JSON keys with an annotation called `c_2` from package `f7`. The name says nothing about what it does, and it hides the fact that these classes depend on Gson's field naming. The models should use Gson's standard serialized-name annotation. The JSON that `encode()` produces must keep exactly the same keys, so stored and transmitted device IDs still match.

Right now every DeviceId property carries `@field:c_2("...")`, and `encode()` calls `MiscUtils.base64Encode(json)` as a plain static-style function. What `c_2` is supposed to be is unclear. The only reason it matters is that Gson has to honour the names it gives: uuid, platform, vendor, model, name, ip, timezone, locale, useragent, version, screenSize and systemVersion. Several of these differ from the property names, for example ipAddress→ip, language→locale, screen→screenSize and osVersion→systemVersion. So I switch to `com.google.gson.annotations.SerializedName` and keep the `@field:` target. Renaming the properties instead would break the wire format and every caller.

The same pass touches SSOConfig, User and LogMessage, and callers such as DeviceIdFactory and DeleteAccountDialog now invoke the MiscUtils helpers as extensions inside `with(MiscUtils)`. The decode side in DeviceIdFactory uses `data.base64Decode()` that way. I call `json.base64Encode()` the same way so both directions stay consistent. A test should encode a DeviceId, decode it through DeviceIdFactory, and check that the round-trip object is equal. It should also check that the decoded JSON contains the keys "ip", "locale", "screenSize" and "systemVersion", not the Kotlin property names.